Tests run in one JVM leak process-wide state into each other. Robolectric never destroys activities from earlier tests, so they stay registered on the default EventBus and in the dial's listener maps. The language tests now reset the bus by reflection themselves. Each test should start from a fresh process state in one place.

Right now the login language test clears EventBus's defaultInstance through java.lang.reflect.Field before it builds LoginActivity. It does this because screens from earlier tests are still subscribed and would get the language event. SettingsTest repeats the same hack, and NetworkTab has its own prepare that also resets DrWifiToolManagement. The cause is the same in every case: a real process restart would wipe these singletons, and Robolectric keeps them across tests. Patching each test one at a time leaves other leaks, such as BaseDial's listener maps and the DrSettingManager and CopyFile instances.

I'm putting the whole reset in Host as a single restart. It nulls each instance field and EventBus.defaultInstance, and it gives BaseDial fresh listener maps. Host.prepare calls it, which is probably run from the @Before. That makes the local reflection block and its imports (Field, EventBus) in this test redundant, so I drop them. Callers of NetworkTab.prepare need to switch to Host.prepare. The test should still pin down that switching the radio redraws "Sign in" and sets the request language, with no stale screens getting the event.